The Robolectric UI tests have some loose ends to tidy. Several class and test doc comments carry internal journey labels like "J2" and "J3" that mean nothing to readers. Some tests hard-code the "current_country" preference key instead of using the app's shared constant. HomeTest triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. The cleanup should leave every test behaving exactly as before.

HomeTest starts a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on it. That couples the test to a private AndroidX field name, and the same trick is probably needed in other tests, such as the resources refresh. I'll use a `pull(swipe)` helper that every test can reach, probably on AppTest, rather than copying the reflection. Whatever the helper does inside, it must still run the registered listener. The checks that follow depend on that: `idleUntil` waits for the new "93.10 ₽" rate, then `swipe.isRefreshing` is asserted false.

The tests write and read the stored country with the literal "current_country". The app already has `Constant.CURRENT_COUNTRY`, so HomeTest and ResourcesOtherTest should use it and import `Constant` where needed. Then a renamed key breaks at compile time instead of silently. I'll also drop the "J" labels from the doc comments, keeping the descriptions. In SettingsTest, `app` becomes `shadowApp` so it is clearly the Robolectric shadow. No assertion changes, so the tests should pass exactly as before.